The share-code screen builds its share card with the QR code in the wrong horizontal spot. The server sends a left offset for the QR code, and that offset is saved locally, but the card always uses a fixed default instead. The same happens when the card is rebuilt from the saved layout. The share text from the server is also not used when the image loads. Separately, when the reward request after a WeChat share fails, nothing happens: the user gets no message and the reward is never asked for again. The card should match the server layout, and a failed reward request should tell the user and retry.

In the Glide onResourceReady callback, the code saves the whole qrcode layout through SPHelper.setQrCodeInfo. That includes qrcode_left and share_content. It then copies width, height, top and avatar width into fields before calling getShareBitmap. qrCodeLeft is never assigned, so it keeps its initial value. The comment above that block even says so. The fallback path in loadShareBitmap has the same gap: it reads width, height, top and avatar width back from SPHelper, but not the left offset. shareContext is also not refreshed from qrcodeEntity on the success path, so the text used when sharing can be stale.

The fix is to set qrCodeLeft from qrcodeEntity.getQrcode_left() in the success callback, and from SPHelper.getQrCodeLeft() in the fallback. That getter probably exists, since setQrCodeInfo stores the value, but I still need to confirm the name. I also set shareContext from getShare_content() in the success callback. The stale comment about qrCodeLeft keeping its default has to go. I'm keeping the fields on the activity rather than passing parameters into getShareBitmap, because both paths already fill the same fields and getShareBitmap reads them.

onError is empty today. I believe onResume asks for the share reward when isWeixinShare is true and then clears that flag, but I'll check that. Setting isWeixinShare back to true in onError, plus a toast saying the network failed and to try later, makes the next resume try again. One edge case: onError may also fire for other Gson requests on this screen, so a failure there could also set the flag. That deserves a look.

Tests should check that a server left offset places the QR code at that x position on both paths, and that a failed reward request shows the toast and retries on the next resume.